CafeteriaModeLocationsListActivity no longer lines up with the current core and UI library APIs. The shared worker-fragment, request-factory, content-provider and callback pieces it relies on have been renamed and reshaped, and sibling activities are being moved to them in the same sweep. This screen still uses the old entry points and some unclear single-letter support-library types and calls, so it drifts from the rest of the app and will not build. It needs to be ported so it compiles and behaves exactly as before. It should still fetch the user's orders on first launch and hand the result to the cafeteria locations list.

On a fresh launch, when savedInstanceState is null, the activity builds a request with TransactionHistoryRequest and starts it through LevelUpWorkerFragment.newInstance. It passes a fragment manager obtained from an unclear d() call, a TransactionHistoryRefreshCallback, a cache source from TransactionsLoaderFactory.create, and null for both selection and selectionArgs. The callback's onResult takes an unclear type h. It finds the list fragment with d().a(...), using the AbstractNearbyLocationsListFragment class name as the tag, and casts it to CafeteriaModeLocationsListFragment. The parcelable CREATOR comes from creatorFor, and the list fragment is supplied through an overridden createLocationsListFragment.

The need comes from the library moving under this file. The other activities in the same sweep show the shape of it. Request classes become factories with explicit builder methods: CampaignRequestFactory.buildGetCampaignRequest, and here OrderRequestFactory.buildGetOrdersRequest. Loader factories give way to contracts that expose getContentUri, so OrderContract replaces TransactionsLoaderFactory here. LevelUpWorkerFragment.newInstance becomes startRequest. Callback hooks settle on onSuccess and createCreator. The single-letter support types map to FragmentActivity, getSupportFragmentManager() and findFragmentByTag. Since the rest of the app is moving together, I port this file straight to the new names. Adding shims that keep the old spellings alive would only keep two vocabularies around.

The base-class hook createLocationsListFragment becomes newLocationsListFragment. That only compiles if LocationsListActivity renamed its abstract method the same way, which probably happened but still needs a look. The @Override annotation will flag a mismatch. The Javadoc on that method names the callback method that performs the cast, so it has to say onSuccess now. Otherwise the reason the return type must stay CafeteriaModeLocationsListFragment points at a method that no longer exists. I also need to confirm that OrderRequestFactory and OrderContract exist in the core module with these signatures, and that AbstractRetryingRefreshCallback declares onSuccess with a FragmentActivity parameter.

Behaviour must not shift. The savedInstanceState guard stays, so a configuration change does not start a second worker. Selection and selectionArgs stay null. The lookup tag remains AbstractNearbyLocationsListFragment.class.getName(). The lookup may return null if the list fragment is not registered yet, and the existing comment says nothing happens in that case. I keep that null path intact and do not turn it into a crash or an assertion. The cast of result to OrdersList is also unchanged.

A test should pin down four things. On first creation, exactly one worker fragment starts, with the get-orders request and the order content URI. On recreation with saved state, no new worker starts. Calling onSuccess with an OrdersList while the list fragment is registered under its tag reaches that fragment. Calling it with no fragment registered does not throw. A parcel round trip of TransactionHistoryRefreshCallback through the new CREATOR should also give back an equivalent callback.